A ColorChart whose GUI node has no underlying API node throws a NullPointerException when computing its height or width, and does not fail gracefully. Both size computations should cope with a missing API node and signal the failure with -1, as the height code already tries to.

In the height computation's else-branch, the code casts `guiNode.getAPINode()` to a `DiscreteNode` and calls `getNumberOfStates()` on it before checking whether `dnode` is null. The guard that returns -1 therefore comes too late, and a missing node throws a NullPointerException. `computeWidth` fetches the node too and has no null check at all. If `n` is null, the `instanceof` test is false, so `as1` stays 1 and the code goes on past the lines I have. Later code probably dereferences `n` and fails, or returns a width that means nothing.

The fix keeps the existing convention. In the height method I move the null check ahead of the `getNumberOfStates` call. In `computeWidth` I add the same guard, also returning -1, so both methods report an unusable node the same way instead of inventing a new exception path. Callers of both methods still need a look to confirm they treat -1 as "cannot size". A test should build a chart whose GUI node returns a null API node and assert that both methods return -1 without throwing.